When a player completes the round that fills all 35 cells of the board, the game still tries to add another circle when there is no free cell left. Instead, play should go on with the same 35 circles, and the next correct tap should just pop normally instead of breaking or ending the game.

Right now, when index reaches queue.size the player has repeated the whole sequence, so addCircle runs before index is reset to 0. addCircle uses index as the new circle's cell, so it relies on there being another cell in positions. After the 35th round, queue.size equals positions.size and there is no cell left, yet addCircle is still called. That probably indexes past the end of positions or places a bad circle. The simplest fix is to guard the call with queue.size < positions.size and still reset index, so the player replays the full board. I'd rather guard at the call site than inside addCircle, because the existing comment already ties addCircle's use of index to this spot. I'll also extend that comment and the class doc.

A test should play all 35 rounds by tapping circles 0 through round-1 each time. Then it checks that there are 35 circles and that the scores read "35 35". After clearing the played sounds, one more tap on circle 0 should play pop.wav once and never game_over.wav.